The note index that feeds the month and week calendar screens has names and comments that describe something it does not do. They talk about a "primary" and "secondary" index, about labels and titles, and about "open/done" or "pinned/unpinned" notes. In fact one index holds a month's notes and the other a week's. Both are keyed by date key and then by note id, and the getters split notes on whether they are untimed. Anyone reading the calendar code gets misled. Behaviour should stay exactly as it is; the vocabulary should match what the code actually does.

NoteIndex keeps two static maps from a string key to an inner map of string to Note. The setters rebuild a map from scratch. They clear and drop the old map, and for non-null, non-empty input they bucket each note under getDateKey() and then under getId(), so a later note with the same id replaces an earlier one. Four getters return the notes in one bucket, filtered on isUntimed(). The timed getters keep notes that are not untimed, and the others keep the untimed ones. Each returns null when there is no index, the key is unknown or the bucket is empty.

The trouble is the wording. The fields are primaryIndex and secondaryIndex, and the getters are getPrimaryOpen, getPrimaryDone, getSecondaryOpen and getSecondaryDone. The class comment says the maps go from label to title to note. The getter docs speak of pinned and unpinned notes. None of that is true. The first key is a date key, the second is the note id, and the filter is isUntimed. The callers confirm the roles. CalendarMonthAA loads the primary index from prefs.getActivitiesOfMonth, and CalendarWeekAA loads the secondary one from settings.getActivitiesOfWeek. So "primary" means month and "secondary" means week, and "open/done" really means timed/untimed.

I plan a straight rename with the comments rewritten to match. The fields become monthIndex and weekIndex, and the setters become setMonthIndex and setWeekIndex. The getters become getMonthTimedNotes, getMonthUntimedNotes, getWeekTimedNotes and getWeekUntimedNotes. Parameters become dateKey, and loop variables become note instead of qd. The code invites a bigger cleanup, since the four getters and two setters are copies of each other apart from the map and the filter. One method taking the map and a boolean would remove that duplication. I am leaving the structure alone on purpose, so that this step changes names only and is easy to review. The weekIndex field stays declared at the bottom of the class, where secondaryIndex was.

The edge cases must stay exactly as they are, and the docs should state them in the new terms. The setters' null and empty-input rule is unchanged, and so is the replace-by-id behaviour within a date key. A getter still returns null for a missing index, an unknown key or an empty bucket. The doc comment also says a getter gives an empty array when its bucket has notes but none pass the filter, for example every note untimed for the timed getter. That claim should be checked against the conversion at the end of each getter. Ordering still follows HashMap iteration, which is why callers sort afterwards with sortByPosition and sortByStartTime.

Every caller has to follow the new names. CalendarMonthAA uses the month setter and both month getters. Both render paths in CalendarWeekAA use the week setter and both week getters, and the local openAndUrgentNotes there reads better as timedNotes. The neighbouring comments in CalendarWeekAA still say "open" and "done" parts, so they probably deserve a look too. In the same spirit, several PenocleUtil sorters have names that hide their ordering. sortByModifiedTitle and sortByCreatedTitle order by tag first, and sortByStamp is used for finish-time ordering. Renaming them along with their call sites and cross-referencing comments keeps the vocabulary consistent. I should search the whole project for the old names so nothing is left behind.

A test should pin the behaviour, not the names. Loading notes under two date keys, with one duplicated id, should give one entry per id. The timed and untimed getters should split notes exactly on isUntimed. A null or empty setter call, an unknown key or an empty bucket should give null. A month rebuild should not touch the week index, and a week rebuild should not touch the month index.